Today a photo post whose upload fails is simply lost. If the server can't be reached when the user taps Next on the photo-share edit screen, the caption, labels, photo and location go nowhere, and the user has to start over. The post should instead be saved as a draft. The draft should appear in the draft box on the user's personal homepage, marked with the "send failed" text. From there the user can press Send to post it again. Once it goes through, the draft should disappear and the post should show up nearby with its original caption.

The edit screen, PhotoShareEditActivity, is opened from the label screen with get_pic_type "photo_album", an image_path, a label_array and the picture's width and height. It fills tv_address from the location client and posts on btn_next. Judging by the broadcasts the test waits on, the upload ends with "upload_pic_success" or "upload_pic_failed". On failure nothing is kept, so the user's work is gone. I need to confirm that in the upload path, but it is the gap this work closes.

The fix is to write a DraftMsg through DraftDao when the upload fails. The draft should carry the text, labels, image path, size, address and coordinates, so it can be resent without reopening the editor. The save type needs to mark it as a failed send, as opposed to a draft saved on purpose. I'm using "0" for that and the test pins it. I could have made the edit screen keep the state in memory or retry by itself. Neither survives leaving the screen, and the personal homepage already has a draft_lv grid, so the draft box is the natural home. That grid needs to tell failed drafts apart by showing send_topic_fail. Its tv_publish button has to run the same upload as the edit screen and delete the draft only when the success broadcast arrives. If a resend fails again, the draft stays where it is instead of being duplicated. I'll probably pull the upload into one shared piece so the edit screen and the draft box don't diverge.

Edge cases start with the location. The address comes in asynchronously, so a draft saved before it arrives must still resend cleanly. The test avoids this by waiting for "Wangfujing" first. Resending also depends on the image file still being at its path. Clicks need some debounce, which is probably why the test sleeps 600 ms before each click. The draft content has to be exactly the typed caption, because PictureActivity later shows it in tv_pic_autherCM.

To simulate an unreachable host, the test points ServerConfig's system property at a local port that refuses connections. It restores the property afterwards. That only works if the upload reads ServerConfig each time rather than caching it, which I need to check.

The test logs in as Ann, fakes a Beijing location and opens the edit screen with a photo. It types "Kept for later", breaks the server and clicks Next. It waits for the failure broadcast, then expects exactly one draft with save type "0" and that content. After restoring the server, it opens PersonalHomepageActivity and expects one child in draft_lv showing the failed text. It clicks tv_publish, waits for the success broadcast and expects the draft table to be empty. Finally, NearMoreActivity lists four posts, and opening the first in PictureActivity shows the caption. The first position holds because the new post is newest, matching the earlier test where a fresh post leads the list.

I also need imports for GridView, the homepage activity, DraftMsg, DraftDao and ServerConfig in the test. A small helper builds the album intent, since other tests may want it.